The contact-us screen still calls the old connectivity check and the old message-toast helper. The rest of the app has moved to one shared naming for the network check and toast helpers on the base activity, so this screen needs to match. Its behaviour must stay the same: load when online, show the network dialog or an "Internetcheck"/no-connection toast when offline.

Right now ContactUsActivity calls isNetworkAvailable() in four places. The first is the NetworkDialog retry callback, which reloads data and dismisses the dialog only when a connection is present. The second is the initial load, which calls loadInitialData() or else showInternetDialog(). The third guards loadSupportList(), and the fourth guards building the support request URL. When the retry fails, it shows the Internetcheck string through showMessageToast. Other activities such as SelectProductOption and AdditionalInfoPageActivity are being moved onto the same helper names: isNetworkConnected(), showToast, applyStatusBarColor and showProgressDialog. So the old names on the base class probably go away, and this file would stop compiling if I left it alone.

The fix is a rename only. Every connectivity check becomes isNetworkConnected(), and the retry toast becomes showToast, which this file already uses for the no_internet_connection message. I won't add a local wrapper that keeps the old name, because that brings back the split we are removing. I still need to check that isNetworkConnected() means the same thing as the old check, so the branches don't flip, and that showToast shows a short toast like before. Before finishing I'll search this file for any other old helper names. A test should confirm three things. When offline, the dialog stays open and the toast appears. When online, retry calls loadInitialData() and dismisses the dialog. The support list loads only when connected.